In the wrong-question collection screen, a few names are misleading. The refresh and load-more callbacks name their parameter `it`, and the entity built when an item is tapped is called `quest` even though it is a `ChapterEntity`. Rename these so the code reads clearly, with no change in behaviour.

`onRefresh` and `onLoadMore` take a `RefreshLayout` parameter named `it`. That name suggests a lambda's implicit parameter, but these are ordinary named functions, so it reads oddly. Neither function uses the parameter; they only call `refreshList()` and `loadNextPage()`. The parameter still has to stay, because the functions are probably passed as function references to the refresh layout's listeners and must keep the expected signature. So I rename it to `refreshLayout` rather than dropping it. In `onItemClick`, the local built from `ChapterEntity(judgmentIds = listOf(questionId), isWrongQuestion = true)` is called `quest`, which doesn't match its type or the `Navigator.launchChapter` call it feeds. I rename it to `chapter`.

This is a rename only. The early returns for a missing item or a null `question_id` are untouched. Nothing outside this file refers to these private or local names, so nothing else needs to change. No new test is needed; existing behaviour should simply compile and run the same.